BindBankCardActivity's view binding class refers to the ButterKnife runtime through short, meaningless names: a helper class b with methods a and b, a listener base a_2 whose callback is a, and an unbind entry point a(). These names do not match the real ButterKnife Unbinder interface and internal helpers, so the binding probably does not line up with the library it claims to implement. The binding should use ButterKnife's actual helper, listener and unbind names, with behaviour unchanged, so that it links against the library and reads like the other binding classes.

Right now BindBankCardActivity_ViewBinding implements Unbinder, but everything it uses from the library has an opaque name. Plain fields are looked up with b.a(source, id, description, Class). Clickable fields go through b.a(source, id, description) and then b.b(view, id, description, Class). The four click handlers are anonymous subclasses of a_2 that override a(View). The teardown method is also called a(). Taken together these map closely onto ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, DebouncingOnClickListener.doClick and Unbinder.unbind. The javadoc even says "a() undoes both", which tells me a() is meant to be the unbind.

The trouble is that nothing named a() on Unbinder or a_2 in butterknife.a probably exists in the library the app depends on. So the @Override on a() likely fails, or the activity's call to unbind() reaches nothing. Other binding classes are being moved onto the real names as well: GiftListCollectionView$ViewHolder_ViewBinding is switching from Utils.a to findRequiredViewAsType and findRequiredView, and new bindings such as RedeemPayDialog_ViewBinding and SearchAppActivity_ViewBinding already use butterknife.internal.Utils and DebouncingOnClickListener with doClick and unbind. This file should follow the same convention.

I'll keep this a pure rename. The imports become butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Each b.a with four arguments becomes findRequiredViewAsType. Each three-argument b.a becomes findRequiredView, and each b.b becomes castView. Every a_2 becomes DebouncingOnClickListener, with a(View) becoming doClick(View), and the binding's a() becomes unbind(). The two comments that say a() need to say unbind() now. The three- and four-argument helpers need care: b.a is overloaded by arity, so I have to pick the target per call site and not do a blind textual swap. Ids, description strings, field order and view classes all stay exactly as they are. The four clickable views are appLayoutBankcard, btn_bind, tv_region and tv_get_code, and all of them still forward to target.onViewClicked(v).

One option would be to keep the short names and add shim classes. I'm rejecting that because it copies library code into the project, and the other bindings are already standardising on the real API. Using the library names also means the debouncing and the "required view" error messages come straight from ButterKnife.

The anonymous listeners read target from inside the constructor. The constructor parameter target is not declared final here, while the new sibling bindings do mark it final. It is effectively final, so this compiles on Java 8+, but I should check the project's source level. The unbind body keeps its "Bindings already cleared." guard and nulls this.target first. The rest of it, which clears the fields and detaches the stored views' listeners, is outside these hunks, so I'll check that it calls setOnClickListener(null) on each stored view and not some renamed equivalent. Any caller that invoked a() on this binding would also need updating, and that needs a look.

For tests, binding against an inflated layout should populate every annotated field with the right view type. Clicking each of the four views should reach onViewClicked with that view. Calling unbind() should null the fields, and calling it a second time should throw IllegalStateException with "Bindings already cleared.". If a required id is missing, the Utils lookups should fail with the description string.